Across the Android app's adapters and pages, the code is full of casts that do nothing, like casting findViewById results to View or list items to the type they already have. They clutter the code and raise compiler/lint warnings. They should go, with behavior unchanged.

In ProductListAdapter's getView, rankNum is assigned from convertView.findViewById with a cast to View, and findViewById already returns a View. Further down, _items.get(position).getMusicListInfo() is cast to MusicListInfo, and that call probably already returns that type. Neither cast affects behavior; both only add noise and warnings. Casts that actually narrow, such as the ones to TextView for rank and rank100, have to stay because those fields need the subtype.

The same pattern shows up in MusicListAdapter, SearchMusicListAdapter, MyMusicPage, NotiService, LoopingHorizontalScrollView and Top100Page, so I am cleaning it up everywhere rather than in one file. The existing assumption that getMusicListInfo() is non-null is unchanged. A null still throws later, at getTitle, as the comment says. There is no new logic, so no new test is needed. A successful compile plus the existing list rendering checks are enough to show that nothing changed.